The entry validators call DataValidateServiceHelper.writeRowErrorLog and other varargs methods by building explicit arrays, including empty ones with no message arguments. This clutters every call site. They should pass message arguments directly, or none at all, and the logged errors must stay exactly the same.

In this validator, both places that log error code 11 end the call with an empty Object array. One is the branch where dataRuleScript equals "1!=1", and the other is where execExcelFormula evaluates to false. The trailing parameter is probably varargs, since the sibling validators also pass their message arguments as inline arrays. If so, leaving out the argument produces the same empty array, and the message formatting is unchanged. Before I drop it I still need to confirm that writeRowErrorLog really declares varargs and that no overload with one fewer parameter would catch the shorter call. I'm only removing this noise. I'm not changing the call shapes in any other way, such as adding new helpers.

The same cleanup applies to the other entry validators. EntryMustFillInValidator, EntryExistsValidator, EntryControlledBDValidator and EntryDataRuleBDPermValidator pass their arguments directly, including getPutWhereKey. Sets.newHashSet and DispatchServiceHelper.invokeBOSService get the same treatment. A test should check that each error code still records the same sheet name, start index, end index, row index and formatted message text as before.